When I run the start command, the saved picture at target/start.png and the printed screen do not match what a device shows for the tabbed window. The tab labels do not appear in the TabWidget's bar; they end up straight inside the TabHost. The start should render tabs the way the real framework does, so the picture and the printed screen can be trusted as a view of the app.

AppStart runs under RobolectricTestRunner with native graphics. It plays the launcher's part, prints what is on screen and saves a picture of the window. For TabHost and TabHost.TabSpec, Robolectric substitutes its own shadows. From what I can tell, those shadows attach the tab indicator views directly to the TabHost instead of going through the TabWidget the way the framework's TabHost.addTab does. The layout the tool captures is therefore wrong in exactly the area I want it to show. I'd like to confirm this in the shadow sources before relying on it.

The smallest fix is to keep the shadows for everything else and opt out only for these two classes. I can do that with a class-level @Config(shadows = ...) that registers empty @Implements classes for TabHost and TabHost.TabSpec, which replace Robolectric's versions. The TabHost one extends ShadowViewGroup so that ordinary ViewGroup shadowing still applies. The TabSpec one is a plain empty class. Because the override sits on AppStart only, the regular tests keep their current behaviour. It may turn out that the real TabHost code depends on something Robolectric cannot supply, so the printed output should be checked to show tab labels under the TabWidget.